The navigation menu, the event's list of screens opened from the action menu's nav item, has nowhere to appear over the current screen. Every screen built on the base activity needs a place where that menu can open above its content, so users can jump between the event's screens from anywhere.

Right now BaseActivity's onPostCreate only calls super.onPostCreate and setupBanners. Nothing gives NavigationFragment a host view. That fragment is now a white ListView of Home's items, and it pops itself off the back stack after a tap. It has to be added into a container that sits over the whole screen. Requiring every layout to declare that container would mean editing each activity's XML, and some activities probably set their content without XML at all. So I am adding a MATCH_PARENT FrameLayout with the id navContainerId through addContentView, which layers it above the content in every subclass.

I guard the addition with findViewById so a layout that already declares the id, or a second call, does not add another container. The id needs an ids resource entry, which is still to check or add. The code that opens the menu (the nav_menu item handler) should then add NavigationFragment into this container with a back-stack entry. A test should check that the menu shows over the screen, that a tap opens the chosen screen and closes the menu, and that Home's list is still the first child of android.R.id.content.